The message list sometimes shows wrong results when requests overlap: if the page number changes (a pull-to-refresh resets it, or loading more advances it) before an earlier response arrives, that response is appended or replaces the list wrongly. Each response should be handled according to the page it requested.

The success callback of the post to "/App_Member/Lists" decides what to do by reading `page` when the response arrives, not when the request went out. It appends the parsed array when `page != 0`, replaces the adapter data otherwise, and clears the list on a body of four characters or fewer only when `page == 0`. `page` is probably a field that other code changes, such as refresh or load-more handlers. If it changes between sending and receiving, a page-0 reload can be appended to stale data, or a later page can wipe the list.

The fix is to copy `page` into a final local just before the post, and have the callback test only that copy. The append, replace and clear logic stays as it is. I am not adding cancellation or request sequencing, so two responses can still arrive out of order. A test should fire a page-0 request, change `page`, and then deliver the response. The list should be replaced, not appended to, and an empty body should still clear it.